Skipping to the next track from the play screen can break the cover art. When the next track is shown, the previous cover bitmap is recycled straight away, yet the bottom player bar and the play screen still draw it until the new image has loaded. Drawing a recycled bitmap can crash the app or show a broken cover. Switching tracks should leave the old cover intact until it is replaced. The play tests should catch this. They should also share one way of running the app against an unreachable server with the other test classes, instead of each test rigging it.

When the bar shows a new track, MusicFloatBottom fetches getCurrentBitmap(), calls recycle() on it, and only then has circlePlay load the new image. The load is asynchronous, so for a while the bar and the play screen still hold and draw the recycled bitmap. I'll have it only drop its currentBitmap reference and not recycle it. Recycling later, once the new image arrives, is possible, but I would have to know every view that might still draw it. Letting the garbage collector free it is simpler and avoids the whole class of bug.

In the share-and-next test I need the cover to exist before I tap next. It arrives asynchronously, so I first await a non-null getCurrentBitmap() and keep a reference to it. Then I tap tv_next and wait for the name to change. After that I assert that the kept bitmap's isRecycled() is false. Without the await, the reference could be null and the test would fail for the wrong reason.

The offline-home test currently rigs the offline case inline. It reflects into URLManager.PORT, points it at the port of a ServerSocket that is opened and closed straight away, and restores the old value in a finally block. The start tests now need the same trick to check that StartActivity still reaches HomeActivity with no server. So I'll move that logic into a static helper on AppTest that takes a Callable, and have this test call it with the home assertions as the body. The Field and ServerSocket imports then leave this test, along with the URLManager import. The Bitmap import comes in for the new assertion. The helper still has to restore PORT even if the body throws, so later tests in the class reach the real server.